The overlay's closed button only switches to landscape margins when the new width and height are an exact swap of the old ones. Rotations where system bars or insets change the numbers slightly leave it with portrait margins. Landscape detection should be as tolerant as the portrait case.

In onLayout-style sizing, the button chooses margins by aspect ratio on the first layout. After that it goes portrait when width shrinks and height grows. It goes landscape only when Width equals OldHeight and Height equals OldWidth. That exact-swap test is brittle. A rotation rarely yields a perfect swap once status or navigation bars differ between orientations, so the landscape branch is often missed and the old margins stay. The portrait branch already uses a directional test, so I'll mirror it: landscape when width grows and height shrinks. I'll update the comment to say so. Any other resize still keeps the previous margins.

Edge cases. A pure swap still satisfies the new test, since a landscape swap means width grows and height shrinks. Resizes where both dimensions grow or both shrink still keep the current margins. The first-layout branch is left alone.

A test should resize the view from portrait to landscape with dimensions that are not an exact swap and check that landscape margins apply. It should also check that a same-direction resize leaves the margins unchanged.